When the app lock is set to engage immediately, the PIN works only the first time. A user unlocks with the PIN, leaves the app, and comes back. The lock screen appears again, but typing the correct PIN does nothing, so the user cannot get back in. The correct PIN should open the lock every time it re-engages, not only once per launch. This matters because re-locking on return is the point of the immediate setting, and a lock that cannot be reopened shuts the user out of the app.

In the PIN entry view model, `onDigit` drops a key press when the UI state is loading, locked, unreadable or unlocked, when there is no usable PIN length, or when `activeJobs` has reached that length. The `unlocked` flag is set once a correct PIN is entered. The view model probably survives while MainActivity is stopped and started again, so after the lock re-engages that flag is still true. Every digit then hits the early return and is ignored. My fix is to remove `state.unlocked` from that guard. The other checks stay, and so does the `lockedUntil` check below it. I could instead reset the flag when the lock re-engages, but that adds a second place that has to know about lock transitions. The guard on `unlocked` isn't doing useful work once the lock screen is showing again. I still need to check that nothing relies on it to block extra digits typed just after a successful unlock.

For the test, the existing `showLockScreen` helper both prepares a closed lock with PIN 2468 and hosts `UnlockScreen` in a bare activity. The new case needs the real MainActivity lifecycle, not a hand-set content. So I'll move the lock preparation into a `lockWithPin` helper that takes the delay, wrapped key and attempt record, and have `showLockScreen` call it with `LockDelay.IMMEDIATELY`.

The test builds MainActivity and loops twice. Each pass waits for the enter-PIN prompt, clicks the four digits, and waits for `unlockState` to become false. The naming of that flag is unclear to me, since the helper sets it to true for a closed lock. Between passes the test pauses, stops, restarts and resumes the activity. The second pass is the one that would have failed. The test should show that the same view model accepts digits again after an earlier success.